When a child under 13 accepts the under-13 ban in the consent flow, the flow restarts but the earlier answers, such as the entered age, stay saved. A restarted flow should begin clean, with no stale answers carried into the new attempt.

Today, tapping the positive button on the "u13_ban" dialog sends the flow back to ContextualAgeCollectionFragment with an empty navigation stack and skips the ban once. Nothing clears the "consent" SharedPreferences that hold the flow's answers, so an age like 10 is still stored when the user starts over. ConsentPrefs now gets its answers file through a supplier and holder instead of calling getSharedPreferences directly. I still need to confirm that this resolves to the same "consent" file, opened with MODE_PRIVATE, that the view model uses.

I want the restart path to wipe those answers as part of "start the flow again", not just reset navigation. In ConsentActivityTest I seed "age" into the "consent" file through the application context. Then I enter age 10 and accept the ban, and assert that the preferences are empty. The existing checks stay in place: the stack is empty, the age fragment is showing, and the ban is skipped once.